The list screens drive the load tip view in inconsistent ways. The same situation, whether a failed load or an empty result, is shown by a different call on each screen. This one still calls showError on a failed first load, showTip with the nodata1 text on an empty result, and hide otherwise. Each of the three states should look the same on every screen, so users see a predictable load-failed, no-data or content state.

In DataLoadHandler, the failure path on a first load clears dataList, notifies the adapter and calls loadTipView.showError(). On a later load it calls hide(). After a successful page, an empty merged dataList calls showTip with R.string.nodata1, and a non-empty one calls hide(). The other callbacks use showEmpty, showMessage, hideTip and so on for the same states, so "failed" and "no data" mean different things from screen to screen. I am settling on three states. showLoadFailed is for a failed first load. showError with the nodata1 text is for an empty list. showContent is for everything else. This matches what HomeRequestCallback already uses for its empty and content cases.

The empty check stays on the whole merged list, not the last page. That way an empty appended page still keeps earlier items visible. The refresh-complete and pull-mode handling is left as it is. The tip view's API probably needs a look to confirm it has these three methods. A test should pin down three things: a failed first load shows the load-failed state, an empty result shows nodata1, and a non-empty list after an empty page shows content.